The password-reset tests include a separate test, secretQuestionListOpensWithNoQuestionChosen, that only checks that no secret question is pre-selected when the question list opens. It repeats the full setup of the neighbouring test that opens the same dialog and picks a question. Fold the "nothing chosen yet" check into that existing flow so it is still covered, and drop the duplicate test. This makes the suite shorter and faster without losing coverage.

Right now secretQuestionListOpensWithNoQuestionChosen calls AppDriver.startToMain, asks for a reset with ApiStandIn.MEMBER_TEL, taps llSecretQuestion and waits with idleUntil until rv_listSecretQuestion has children. It then collects every row's mRadioButton that is checked and asserts that the list of their texts is empty. The test above it already does the same opening steps. It then taps the first radio button and asserts that tvSecretQuestion reads "Your birthplace?". So both tests launch the app and open the dialog the same way, and the only thing the standalone test adds is one assertion. I am moving the checked-radio collection and the empty-list assertion into the longer test. It goes right after the idleUntil guard and before the tap on the first child, with a short comment saying nothing is chosen before the member picks one. Then I delete the standalone test.

The order matters. The check has to run after the rows are bound but before the tap on the first row, or it would see the selection the test itself makes. Comparing against an empty list of strings, not a count, keeps the failure message useful because it names which question was pre-checked. RadioButton and assertEquals are already used by the moved check, so the imports probably stay the same, but I still need to confirm that no other test relies on the removed one. Afterwards the merged test proves two things: the dialog opens with nothing selected, and tapping a row shows that question on the form.